Catalog-to-catalog copies gather each source item's values in their own loop over the source spec, separate from how syndications gather them. The two can drift, so a copy might map or read values differently from an export through the same map. The copy should collect and map item values exactly as syndication does, so both paths give the same result.

For each selected id, CatalogToCatalogExport loads the Item and builds a HashMap itself. It walks Spec.orderedNodes(source.getSpec()), skips grouping nodes, and puts item.getAttributeValue(node.getPath()) under each path. It then adds either the raw map or Aggregation.map(ctx, map, values), depending on whether a map is set. Syndication already has a private values(ctx, item, SpecMap) documented as "the item's values by node path, mapped when there is a map". That is the same job, so this inline loop is a duplicate that can fall out of step. I'll make Syndication.values public and call it here instead of copying its logic or writing a shared helper somewhere new. Then Spec, INode and Iterator are no longer used in this file.

One difference to check: Syndication walks item.getCatalog().getSpec(), while this loop walks source.getSpec(). That should be the same spec, since the item comes from source.getItemById. I also still need to confirm that Syndication's loop skips grouping nodes and handles a null map the same way, by returning the unmapped values. A test should run a copy with and without a SpecMap and check that the rows passed to Aggregation.writeItems match the item's values by path, grouping nodes excluded, with mapping applied only when a map is present.